InteractiveLoginToken and its sibling String wrappers (OtpSecret, ApplicationId and probably others) each hand-write the same value field, getter, equals and hashCode. The wanted outcome is that this identical boilerplate exists once, so the wrappers cannot drift apart, while each class keeps its current behaviour.

Today InteractiveLoginToken stores a private final String value, exposes it through getValue, and implements equals as an instanceof check followed by equalsImpl on the two values, hashCode as hashCodeImpl(value), and toString as toStringImpl(value). OtpSecret and ApplicationId repeat the same pattern word for word. I want a shared abstract base class that owns the value, its getter, equals and hashCode. Then each wrapper keeps only its constructor, which passes value to super, its own toString and its static helpers.

I leave toString in each subclass because toStringImpl is class-specific; for OtpSecret it puts the secret into the text. The base class's equals compares runtime classes, not instanceof, so a token never equals an OtpSecret that holds the same string. Since these classes are final, that gives the same result as before. The base equals uses plain string equality and hashCode uses the String's own hash. equalsImpl and hashCodeImpl probably reduce to the same thing, but that still needs a look. Tests should check that two wrappers of the same class are equal and share a hash, that wrappers of different classes are not equal, and that toString and getValue still return what they did before.